The background tasks in the service implementations use confusing local names. The payload returned by the superclass call is named `message`, and the wrapping `Message` object that gets dispatched is named `result`. Anyone reading these runners has to decode this reversal every time. The names should say what each value is, applied the same way in every service. Behaviour must stay exactly as it is.

In both runners of OfferServiceImpl, the one wrapping getOffersAsyncWithCache and the one wrapping getOffersAsync, the Offers returned synchronously by the superclass is held in a local named message. The Message<Offers> built around it is held in a local named result. That object gets the call id as its query and the service's emitter, and then goes to AsyncService.dispatch. The naming is backwards. It makes the null check read as though a message were missing, when what it tests is the payload. Because null returns before anything is dispatched, a null payload produces neither a result nor an error for the caller.

I am swapping the names so the payload is result and the wrapper is message. NotificationServiceImpl and NotifyMeServiceImpl use the same template and get the same treatment. OfferTabServiceImpl uses a __dummyResult / __message style, so there the payload becomes __result. I am keeping each file's existing prefix convention rather than rewriting the whole block, to keep the edit narrow. This is a pure rename: the same calls, the same null early return, the same setQuery and setEmitter arguments, and the same catch path. Nothing new needs testing. Existing tests should still pass. A useful check is that a null Offers dispatches nothing and a non-null one arrives carrying the callId. I should also grep the remaining service implementations for the reversed naming.